The home screen's page-change listener is written against unclear base-class and method names, such as a parent type `f3.i_2`, a two-argument `b(int, float)` callback, and tab calls `g` and `k`. Its tracking code uses equally opaque types. This makes it hard to confirm that the listener really plugs into the pager's scroll and selection callbacks, and hard to keep in step with the tracking code, which is being moved to readable names elsewhere. The listener should use the standard pager listener contract, the normal tab lookup and selection calls, and the readable tracking API. Tab syncing, background fading and swipe tracking must behave exactly as they do now.

Right now `HomePageChangeListener` extends `f3.i_2` and overrides `b(int i, float f)`, branching on `kind`. Kind 0 syncs the category tabs and tracks swipes, and kind 1 fades the special-tabs background. In the selection path for kind 0, it looks up a tab with `pageCategoryTabs.g(i)` through `HomeFragment.requireBinding`. It may clear `toolbarSetupPending`, then selects the tab with `k(tabAt, true)`. If `firstLayoutPending` is set, it builds a "click.navigation" event with "domain" and "platform" = "app" merged with the current page properties, and sends it through `ei.u_2`/`hi.c_2`/`hi.h_2.s`/`b`. Otherwise it re-arms `firstLayoutPending`. None of these names say what contract they fulfil, and the tracking names no longer match the rest of the code.

I'll make the class extend `ViewPager.SimpleOnPageChangeListener`, so it only overrides the callbacks it needs. The scroll override becomes `onPageScrolled(int, float, int)`. The third argument, `positionOffsetPixels`, goes unused, and the body keeps reading `i` and `f` as before. Implementing the full listener interface would be the other option, but the simple adapter avoids empty stubs. The tab calls become `getTabAt(i)` and `selectTab(tabAt, true)`, typed as `TabLayout.Tab`. The binding accessor changes to `HomeFragment.bindingOf`, so that has to exist on `HomeFragment`. The tracking calls become `analytics.EventDispatcher`, `app.tracking.TrackingEvent`, `EventHelpers.prepareEvent` and `sendEvents`. This matches what the settings radio listener and `TrackingActionHandler` are switching to, so those types must be defined consistently across the project. The field reads `analyticsTracker.trackingDomain` and `currentPageProperties()` stay as they are in this file.

On edge cases: `getTabAt` can return null if the tab list is out of step with the pager. This can happen when `HomeFragmentHandler` clears the tabs with `removeAllTabs` after updating the adapter. The code passes that result straight to `selectTab`, so I should check how `VisualCueTabLayout` handles a null tab. The flag pairing with `HomeTabSelectionListener` must not change. A swipe clears `toolbarSetupPending` so the programmatic selection isn't counted as a click. `firstLayoutPending` decides whether this change counts as a swipe.

Tests should check several things. A user swipe sends exactly one "click.navigation" event with platform "app" and the tracker's domain. A page change that starts from a tab tap sends nothing and sets `firstLayoutPending` back to true. The tab at the new position ends up selected. For kind 1, scroll offsets still drive the background fade through `onPageScrolled`. The test should also confirm that the pager now calls that override, though with `@Override` in place an override that no longer matched the framework signature would not compile.